The sign-in and auth cards that sit above the list still take the old `Banner` model and draw it with the banner composable. Ads shown elsewhere use a different list-item model and composable. These cards should accept and render that same ad model, so the promo slot looks and behaves like the other ad items.

`AuthCardContent` stores a `navController`, a nullable-looking `banner` typed as `Banner`, a `dismissible` flag, and the `onDismiss` and `onBannerClick` callbacks. Its sibling `SignInCardContent` has the same shape without the `navController`. It draws the banner through `BannerKt.BannerContent` only when the banner is non-null. The root cause is the type: as long as the field is `Banner`, callers cannot hand these cards the ad model that the rest of the ad UI already uses.

I'll retype the field and constructor parameter as `app.ads.ui.MyListItemModel` in both cards. In `SignInCardContent` the render call becomes `AdComposables.AdItem(banner, null, onBannerClick, …)`, keeping the null check so a missing banner still leaves just the spacer and the optional dismiss icon. I'm not keeping a parallel `Banner` overload, because that would let the two paths drift apart. `AuthCardContent`'s rendering body probably needs the same swap, and whoever constructs these cards has to pass the new model. A test should check that a null banner draws no ad item and that clicking it fires `onBannerClick`.